The predefined avatar list for user profiles no longer matches the `UserIcon` model in `ai.nami.core.model`, whose constructor parameters are probably now named `iconId` and `drawables`. The list still passes arguments by their old names, `id` and `icons`, so this module likely fails to compile. The icon list should build against the current model again. Each icon should keep its existing number and its set of theme drawables, so avatar selection and display behave exactly as before.

`USER_ICONS` is an internal list of `UserIcon` entries with ids 0 through 7. In order they are lamp, book, pencil, game, cup, camera, plant and headphone. Each entry takes a list of drawable resources in a fixed order: default, sunset, sky, and then a further variant. Every entry is built with the named arguments `id =` and `icons =`. No other file changes here, so the model class probably already declares `iconId` and `drawables`. I'll confirm that in the model before editing. If it does, these calls fail because Kotlin rejects named arguments that don't match a parameter name.

One alternative is to drop the names and pass the arguments by position. That would compile whatever the names are, but I don't want to. The named form makes the numeric id easy to tell apart from the drawable list when reading, and it surfaces any future parameter change at compile time instead of letting it slip through quietly. Adding old-name aliases to the model would just keep two vocabularies around. So the fix is a plain rename at each of the eight call sites: `id` becomes `iconId` and `icons` becomes `drawables`. The values stay as they are: the same numbers, the same resources, in the same order.

The edge case that matters is ordering. Other code probably looks up an icon by its numeric id and then picks a drawable by theme index. If any id or list position shifted, users would silently get a different avatar or colour. I'll keep every value untouched and check whether other callers or tests still use `.id` or `.icons` on `UserIcon`. A test should assert that `USER_ICONS` has ids 0 to 7 in order with no duplicates, and that each entry's `drawables` lists its default, sunset and sky resources in that order.